The memory-size calculation that walks every catalog model and its cached images uses the loop iterators `i1` and `i2`, which say nothing about what they traverse. Rename them so the nested loops read clearly, keeping the behaviour exactly as it is.

In ImageMemorySize, the sum is built by walking `CatalogItem.models.values()` with an iterator called `i1`. For each model, a second iterator `i2` goes over `model.imageCache.values()`, and each `Bitmap[]` is then iterated. With two levels of generic names, it is easy to mix up which loop yields models and which yields image sets. I am renaming them to `modelIt` and `imageIt` so each name matches what its `next()` is cast to. This is part of a wider pass that replaces short names like `k`, `t`, `ss` and `z` with descriptive ones in the related model and thumbnail code.

I am keeping this to renaming only. I leave the raw `Iterator` types and casts as they are, and I do not switch to enhanced for-loops, even though the inner bitmap loop already uses one. That avoids any risk of changing behaviour. The existing comment still holds: every cached set is assumed to have all three levels filled, and a null entry would fail. That stays untouched. No new test is needed. An existing check on the computed sum should give the same value before and after.